Deleting a finished game from the competition screen's finished list removes it from Firestore, but the list on screen never updates. The game stays visible until the screen is reopened. After a successful delete, the visible list should refresh at once.

Today `onRemoveDone` is static, and on success it builds a brand-new `CompetitionFragment` and calls `loadFinishedGames` on that. The new fragment is never attached and has no view, so whatever it loads cannot reach the list the user sees. The shown fragment keeps the deleted row. I need the fragment that is actually displayed. The dialog already opens that screen with `showFragment(..., "yarisma", ...)`, so I can look it up by that tag through `activity.getSupportFragmentManager()`. That requires `activity`, which is an instance field, so `onRemoveDone` and its caller `deleteGame` must stop being static.

The lookup returns null if the fragment is gone by the time the callback fires. That case still needs a look, and probably a null check. I should also check that `activity` is set on every path that reaches `deleteGame`.

A test should seed one finished game under BITENLER, open the competition screen, delete the game through the dialog, and assert that the shown finished list shrinks and the dialog is dismissed.